The navigation dispatcher routes some of its work through project-local helper classes that duplicate standard library behaviour. It builds parent and start-destination chains with SequenceBuilders.generate, and it attaches a secondary failure to a primary exception with ThrowableUtils.addSuppressed. These wrappers add indirection and keep the dispatcher tied to helpers that other code is also moving away from. The dispatcher should use the standard library facilities directly, with the same popUpTo resolution, the same "Sequence is empty." failure, and the same suppressed-exception handling.

Right now the dispatcher walks two lazy chains. One starts at the target destination and follows NavLambdas.PARENT, checking each candidate against the parent of the top back-stack entry. When nothing matches, it walks a second chain that starts at the graph's start node, found with findNode(graph.startId, true), and follows NavLambdas.START_DESTINATION. If that second chain is empty it throws NoSuchElementException("Sequence is empty."). Both chains come from SequenceBuilders.generate. In the error path, when a cause is present, it is attached to the exception through ThrowableUtils.addSuppressed. Other files in this effort are swapping similar wrappers for the standard calls, such as Throwable.addSuppressed in place of SharedHelpers.addSuppressed, Math.round for LayoutHelpers.roundToInt, and listOf for ImmutableLists.immutableListOf. The dispatcher should follow the same pattern.

The direct replacements are SequencesKt.generateSequence(seed, next) and ExceptionsKt.addSuppressed(exception, cause), which means importing kotlin.ExceptionsKt and kotlin.sequences.SequencesKt. generateSequence with a seed stops when the next function returns null, and it yields nothing when the seed itself is null. The hasNext checks and the explicit empty-sequence throw therefore keep their meaning, provided SequenceBuilders.generate handled null the same way. I still need to confirm that before relying on it. I'm not writing a local loop in place of the sequences, because the iterator-based do/while already expects an Iterator.

Once these call sites are gone I should check whether SequenceBuilders and ThrowableUtils are still used anywhere. Tests should cover four things: popUpTo resolving to the first matching ancestor; the fallback to the start chain when no ancestor matches; a null start node producing "Sequence is empty."; and the cleanup failure appearing in the primary exception's suppressed list.